The user settings screen crashes or misbehaves when network replies come back at awkward moments. Changing the email, username or password can crash the app if the server returns an empty body, or if the user leaves the screen before the reply arrives. Saving notification preferences can send stale values: boxes ticked before the current settings have loaded are ignored, and the save reply can crash if the dialog is already gone. Saving should send exactly what the user sees ticked, and late or empty replies should be handled without crashing.

Right now the email, username and password callbacks all read response.body().getResult() with no check on the body. When the server sends an error status or a body that fails to parse, the body is null and the callback throws. Each callback also calls getContext() to write the new login or password into the "LOGIN" shared preferences. These callbacks run asynchronously, so if the user leaves the fragment first, getContext() probably returns null and that write crashes too.

For the context, one option is to check isAdded() at the top of each callback and return early. That would drop the preference write, though, and the cached user would then disagree with the stored login. I would rather take the context once, just before enqueueing. That happens inside a user action, when the fragment is attached, and Util.setHeader(getContext()) already relies on that at the same point. The callback can then finish the write whatever state the fragment is in. For the body I add a null check next to the existing getResult() check. After that, hideEmailChange, hideUsernameChange and hidePasswordChange still run as they do today. In the password path the user is still reloaded from the cache outside the condition, and I leave that alone.

The notification save has a separate cause. setUserNotifications sends the int fields followsMe, likesMyShowMes, postShowMe and notifyNews. The comments note that these only change through the settings response or the change listeners, and getNotifications() attaches the listeners only once that response arrives. A box toggled before then changes on screen, but its int does not, so a save sends something other than what is visible. I could attach the listeners earlier. But the response handler sets both the box and the int on purpose, because setChecked on a box that is already in that state does not fire the listener, and attaching listeners earlier would leave that interplay fragile. Reading followsMeCheck, likesCheck, postCheck and newsCheck directly at send time, as 1 when ticked and 0 otherwise, makes the request match the screen by construction. The int fields stay, so I reword their comment so it no longer claims they are what setUserNotifications sends.

In the same callback, getDialog().dismiss() assumes a dialog is still there. If it has already been dismissed or the fragment is gone, that is probably a null, so I guard the dismiss. A similar guard goes in elsewhere in the project, where two profile callbacks return early when getActivity() is null before calling the interaction listener.

Some edge cases need care. The password callback already uses the local password variable, so capturing context follows the same pattern. Util.setHeader in setUserNotifications still goes through getActivity().getBaseContext() at send time, which is a user action, so I leave it. The context captured for the callbacks holds a reference to the host only until the call completes. With a null body, nothing is written to the cache or the preferences.

Tests should cover four cases. Toggling a notification box before the settings response arrives and then saving should send that box's new value. An email, username or password reply with a null body should hide the edit UI without a crash. A successful reply after the fragment has detached should still store the new login or password in preferences. And a notification save reply that arrives after the dialog is gone should not throw.